The view binders and adapters built on BaseRecyclerAdapter no longer compile. The base class is now generic over item and view holder types, and AppContextHolder is imported from packages where it no longer lives. PlanUserBinder and its sibling binders should build again without changing behaviour.

PlanUserBinder extends BaseRecyclerAdapter with no type arguments and imports AppContextHolder from core. The base class in typing.registry probably now declares an item type and a view holder type. That makes the raw supertype call fail, and the import probably fails too because the holder is now in app.context. Other binders import it from different packages, core in one and app.analytics in another, so I point every one of them at app.context.AppContextHolder. The binders already work with Any items and create RecyclerView.ViewHolder instances, so BaseRecyclerAdapter<Any, RecyclerView.ViewHolder> keeps the existing method signatures valid without casts. Narrowing to UserViewHolder is possible, but it would mean changing the overrides and how the multi-type registry sees each binder.

The same edit goes into every subclass: PlanExpertBinder, ListingCardAdapter, DayDelegate, WorkoutAdapter, the header adapters and the rest. Then I still need to check that the overridden bind, createViewHolder and onBindViewHolder signatures line up with the generic base. A compile of the module, plus a quick check that MultiTypeAdapter2 still registers and dispatches these binders, covers the change.